Inserting a user file that has no contributor account or no sync-check time currently fails instead of storing the row, so ordinary uploads of a user's own files break. Those columns should simply be stored as empty. The same gap exists in the other write path for the sync-check time. Separately, the photo listing returns the full photo list rather than the requested page, even though "count" is meant to carry the total.

In the insert method, the prepared statement binds the contributor account and the sync-check time with `stmt.setLong(++i, uft.getContributorAccount())` and `stmt.setLong(++i, uft.getTimeForSyncCheck())`. These getters return boxed values, so a user file that never had them set unboxes null and throws before the row is written. The later write path already guards the contributor account with `setNull(..., java.sql.Types.BIGINT)`, but it still binds the sync-check time directly. I'll reuse that null check and `setNull` with BIGINT for each nullable field rather than defaulting to 0. A zero would pretend there is a contributor or a sync time when there isn't. Keeping `++i` inside both branches keeps the parameter indexes aligned. The privacy norms and the other columns are unchanged.

In the photo branch, `list = getCount(plist, conn)` runs on the whole id list and then `plist` is put under "photolist", so the result of `getCount` is thrown away and the full list goes out. The comment says "count" is the total number of ids, not the page size, so "count" keeps using `plist.size()`. `getCount` should run on `list`, which is probably the page cut from `plist` just above, and that result goes under "photolist". I should check that `list` really holds the page at that point. A test should insert a file with only the basic fields set, no contributor, and assert that a positive id comes back and that reading by that id returns the raw file name.